The shared callback class that handles the app-link result, the error path, the sub-course reload and the filter clicks on the learn screen and the test header has fallen out of step with the classes it drives. It still uses fragment, utility, view-binding and view-model members that those classes no longer expose under those names, so it does not build against them. Please bring every branch back in line with the current classes, keeping each branch's behaviour as it is now: filter switching, the fade animation, popular-test opening, progress hiding and course reload.

This class is a small dispatcher. One instance serves several callers, and its type field picks the branch. The error branch hides a progress view on the fragment's binding, but only while the fragment is added. The app-link branch stringifies the link's extras and starts DeepLinkTask. The activity-result branch reloads the course on SubCourseActivity when the result is RESULT_OK (-1). onFilterClick handles two cases. When type is 4, the target is LearnFragmentNew and the branch switches the subject filter with a fade. Any other type treats the target as the test header and opens a popular test.

Every one of these branches reaches into another class by member name, and those names have moved. The test header fragment is now RecommendedTestFragment. It exposes analytics and activity, not firebaseAnalytics and mActivity. Tests open through NavigationUtil.openTest rather than TestUtil. On LearnFragmentNew the adapter is categoriesAdapter with selectedIndex, and the stored index is selectedCategoryIndex. The apply call is applyCategoryFilter, and the filter switch is onCategoryFilterClick, which takes only the new position. The animated view sits under includeHeader.rvEnrolledCourses. SubCourseActivity reloads through viewModel.loadCourseFromDb. The error fragment's progress view is progressbarsmallnew. The app-link data's extras are read as appLinkData. I am matching names here and not changing logic, so each call site should end up doing what it did before.

The change with real substance is the filter switch. The old code read subjectAdapter.selectedPosition before launching the coroutine. It captured it as previousPosition so the switch saw the click-time selection, and it passed both values. onCategoryFilterClick only wants the new position, so that capture goes away, along with the comment that justified it. I considered keeping the capture and feeding it somewhere. Nothing in the new signature accepts it, though, and holding on to an unused read would only mislead. If the fragment needs the previous index, it probably tracks that itself through selectedCategoryIndex. I should confirm that inside onCategoryFilterClick.

The guards stay exactly as they are. Animation only runs for position >= 0. The fade pair runs only when SDK_INT <= 33. Fade-out lasts 100 ms, and fade-in starts at 120 ms and ends at 270 ms. A negative position skips the animation and reapplies the adapter's current selection. The popular-test branch still returns early on an empty popularTests list or on position -1. The error branch still touches the binding only under isAdded, because it can run after detach. The timeout and other throwables are still routed as before. I am keeping the analytics event names unchanged too, including "LearnScr_headerTestScr_popular_click", so dashboards are not disturbed.

Other places are affected as well. Elsewhere in the codebase, the posted-runnable class that calls into SubCourseActivity after payment now goes through fetchTransactionDetails. The home binding now routes popBanner and introOverlay to the half-screen banner. Both are part of the same alignment. I should also check any other callers that build this dispatcher with a test-header type. They must now pass a RecommendedTestFragment, or the cast will fail at run time.

A test should cover each branch with the renamed targets. With type 4 and position 2, onCategoryFilterClick(2) should be called on the lifecycle scope. With a negative position, selectedCategoryIndex should be set to categoriesAdapter.selectedIndex and applyCategoryFilter should get that same value. With the other type, a valid position should reach NavigationUtil.openTest with the series id, an empty string and the name, while position -1 or an empty list should open nothing. The error callback should hide progressbarsmallnew only when the fragment is added. A result code of -1 should call loadCourseFromDb, and any other code should leave the course alone.